The codebase keeps thin forwarding wrappers whose own docs say they are "Same as" something else: HtmlText.fromHtml forwards to fromHtml2, and TextUtils2.splitNonBlank and toTitleCase forward to CharSequence extensions. Callers are split between the two spellings. These duplicate entry points should go, and every caller should use the real functions directly, so there is one way to do each thing.

HtmlText.fromHtml only calls fromHtml2, which runs Html.fromHtml in FROM_HTML_MODE_COMPACT. TextUtils2.splitNonBlank and TextUtils2.toTitleCase only delegate to the extension functions in app.util. I am removing these three wrappers. In LayerImportViewModel, the terms-of-use link switches to HtmlText.fromHtml2. fillDefaultNames switches to baseUrl.splitNonBlank("/") and last.toTitleCase(), which needs imports of app.util.splitNonBlank and app.util.toTitleCase. Behaviour stays the same because the wrappers did nothing extra. The one subtle point is the vararg spread, and a single "/" delimiter passes through unchanged.

Deleting the wrappers means every caller has to move, or the build breaks. AtlTileCacheInfo's OSM attribution link needs changing too. MapLegendFragment calls HtmlUtils.fromHtml, a different object, so I still need to confirm that HtmlUtils actually has a fromHtml2 before pointing it there. The compiler will catch any caller I miss. A test should check that fillDefaultNames turns a base URL with a trailing slash into a title-cased layerName from the last non-blank segment. It should also check that an already-filled layerName is left as is.